When publisher registration fails partway, because building the REGISTRATION request or the request itself throws, the registration channel is never disconnected and stays open. The channel should always be closed after the registration attempt, whether it succeeds or fails, so connections do not leak.

Right now the session builds an FMEPublisherRegistration, asks registrationChannel for a "REGISTRATION" request message, appends the registration object, calls genericRequest, and only then calls registrationChannel.disconnect(). If createRequestMessage, append or genericRequest throws, control skips the disconnect and the channel is left open. Since registration can fail through an unreachable server or a bad response, that path is realistic.

I'll declare registrationResponseMsg as null before a try block, do the request building and the genericRequest call inside it, and move disconnect into a finally. I'm using a plain try/finally instead of catching and cleaning up, so the exception from the request still propagates and the caller's handling probably stays the same. The response is read after the finally, once the channel is closed, just as it is now. If disconnect itself throws inside the finally, it would hide the original exception, which is acceptable here. A test should make genericRequest throw and check that disconnect is still called once and the exception still reaches the caller. It should also check that the success path disconnects once.